The offline video model's fields are being renamed so that the old download-era ones carry a legacy prefix. The licence refresh extension still writes to the old name and no longer compiles. It needs to keep storing the refreshed licence data on the renamed field.

`OfflineVideo.updateLicense()` fetches licence data and uses `copy` to build an updated video. When `licenseDuration` is positive, it sets `bytes` to `licenseBytes` and `drmExpirationDate` to now plus that many seconds in epoch milliseconds. Otherwise it sets `bytes` to null and `drmExpirationDate` to 0L. `licenseUrl` is kept in both branches. The model now uses prefixed names such as `legacyOfflineLicenseId`, `legacyPath` and `legacyStatus`, as the migration code's new named arguments show. The slot that held these bytes is probably `legacyOfflineLicenseId`, so the `bytes =` named argument no longer resolves.

I'll point both branches at `legacyOfflineLicenseId` and leave the expiry arithmetic, the duration check and the scheduling as they are. A compatibility alias property wouldn't help, because `copy` only accepts constructor parameter names. Other callers that still use `bytes` probably need the same update. A test should check both branches. A positive duration should store the bytes with an expiry later than now. A non-positive duration should give null and 0L. Both should keep `licenseUrl`.